On the shop's bookings list, if a second page has been loaded and the user then searches by order number or store name, the results should start again from page one. Today the search may carry on from the later page, so matching bookings can be missed or the list can look wrong.

The bookings test already checks that the "all" table shows order T2024030500001 as 已完成 and T2024032000001 with 已预订 and 申请退款. It then types 滨江 into edit_search and fires IME_ACTION_SEARCH. That only proves a search straight after the first load works. The case that is probably broken is a search after load-more. The list's paging state likely stays on the later page, so the new keyword gets fetched from page two onward. The fix belongs in the list screen's search handling, which should reset its page counter to the first page before it requests data. That code still needs a look.

To pin this down, before the search I take the table's parent as a SmartRefreshLayout. I assert that autoLoadMore() returns true, then settle so the second page actually loads. The existing search assertions then run unchanged, and if the search results begin from page one, they should pass.